In the sectioned list, type-2 rows should hide the view b5u only when they directly follow a section header (type 1). Today that depends on binding order and history. Rows can show or hide it wrongly after scrolling, jumping into the list, or data changes that move headers. Visibility should follow only what the current data has at the previous position.

Right now every time a type-1 header is bound, SectionAdapter adds its adapter position to a headerPositions list, and nothing is ever removed. A type-2 row then hides R.id.b5u if position - 1 is in that list. This causes two failures. If the row is bound before the header above it, for example when scrolling upward or restoring a scroll position, the check misses and the divider shows. And once data changes, old positions stay marked, so rows that no longer follow a header still hide it. The list also grows without limit.

The fix is to drop the cached state and ask the data directly. The row hides b5u when getItem(position - 1).getType() == 1. Position 0 has no previous row, so that case must keep b5u visible and avoid an out-of-range lookup. I still need to confirm that getItem takes the same position the bind method receives, given that HeaderFooterAdapter may offset for header views. A test should bind a type-2 row before its header, and rebind after the items are changed, to check visibility each time.